In the doctor-to-doctor P2P chat screen, the title and the peer's doctorId come from a user-info fetch. If that fetch fails or throws through its callback, nothing happens. No log is written, the screen keeps a missing title or doctorId, and it never recovers unless it is recreated. The screen should record such failures and fetch the information again the next time it comes back to the foreground, so a temporary network problem does not leave it broken.

Right now `getUserInfo` calls `fetchUserInfo` on the NIM `UserService` and fills in the title and doctorId in `onSuccess`. Its try/catch only covers synchronous exceptions, and `onFailed` and `onException` are empty. So a callback-level failure is silent and is never retried. `onResume` already refetches the peer's info through `((ChatP2PViewModel) viewModel).getP2pUserInfo(accId)`. That is a separate path, though, and it does not re-run `getUserInfo`. Calling `getUserInfo` unconditionally on every resume would be wasteful and would reset the title each time. I'd rather use a boolean field that marks a failed fetch. Both failure callbacks set it, and `onResume` checks it, clears it, and calls `getUserInfo` again with a single-element list holding `accId`. Because the field is cleared before the reissue, another failure sets it again and gets another try on the following resume. There is no tight retry loop. I'll also add `Log.e` with the code or the throwable so failures are visible. The comment on `getUserInfo` needs updating to match.

Edge cases: `accId` must already be set by the time `onResume` runs. Callbacks probably arrive on the main thread, so a plain field is probably fine, but that is worth confirming. A test should pin down that a failed or exception callback causes exactly one new `fetchUserInfo` on the next resume, and that a success produces no extra fetch.